The smoke dial keeps listening to the active-tab stream after its view is torn down. The callback keeps updating a dead dial and holding references to the binding and view model, which probably leaks. The smoke dial's tab subscription should end when its view is removed, matching how the dial's other subscriptions already behave.

In SmokeDialVG, generate inflates the dial, runs initDialHandle and initDial on dialConfiguration, and then subscribes to pelletVM.observeActiveTab with a doOnNext. That callback sets grillDial.isActive to whether the tab index is 1, and resets progress from lastDeviceState's smoke level, falling back to 1. The Disposable returned by subscribe() is thrown away, and the existing comment admits it is not tied to the view's removal, unlike the subscriptions made in DialConfiguration. So the stream outlives the view for as long as the view model lives. Every tab change after that touches a detached dialBinding.

The fix is to add the disposable to dialBinding.removed with RxKotlin's addTo, the same removal-scoped pattern the comment says DialConfiguration already uses. I prefer that to keeping a CompositeDisposable on the view generator, because the view generator can outlive or recreate its view. The outdated comment goes. Behaviour while the view is attached stays the same. A test should generate the view, trigger removal, then emit a new tab index and check that the dial's isActive and progress no longer change.